Tests that use the clock-advancing wait helper in the shared test base are flaky. When the awaited work runs on the app's own threads, such as a network load or a socket failure, it can finish just after the last step. The helper then fails even though the outcome is right. Tests should pass reliably in that case.

Today waitAdvancing loops for `rounds` rounds. Each round calls advance(stepMs), idles the main looper and checks the condition. If the condition never holds, it throws an AssertionError right after the last round. The trouble is that some of what these tests wait for does not come from timers alone. Media loads and socket callbacks finish on real threads. The final check can come just before they land, so the test fails even though only wall time was missing. My plan is to stop throwing at that point. After the last round I keep the clock where it is and hand over to waitUntil, so those threads get the same real-time wait that helper already gives. I do not simply add more rounds, because that would push the timers further than the test means to.

This makes the helper's contract depend on waitUntil's own timeout and failure message, so I update the doc comment to say so. Callers in the player and remote-control tests need their own care. Retries timed from a load's answer should use small steps and more rounds. Where a timer starts only after an async event, the test should wait for that event before it advances. The tests should show a condition that is met only after the advancing ends still passing, and a condition that never holds still failing.